The network request classes (the advert check, register, send-gift and the rest) are typed against unclear short names such as h0, i0, j_2 and w.a, and they call one-letter methods like a(). This makes them hard to read and maintain. They should use the standard okhttp3 types and builder calls, with request fields and callbacks behaving as they do now.

Today CheckShowAdvertNetWork imports l.h0, l.i0, l.j_2 and l.w. Its getPostBody takes a w.a builder and returns builder.a(). Its onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. Judging from how the sibling classes use them, these are probably the form-body builder, request body, call and response. The single name a serves both for adding a field and for finishing the builder, which makes intent hard to read. The fix is to move to okhttp3's RequestBody, Response, Call and FormBody.Builder. FormBody.Builder keeps the two calls apart: add() sets a field and build() makes the body.

This only works if BaseNetWork's abstract signatures use the same okhttp3 types. That needs a check, along with every other subclass, so the overrides still match. The Message codes must stay as they are: 10309 on failure and 10310 on success for this class. The empty body also stays, since the request sends no fields and no session id. A test should check that getPostBody yields an empty form body and that each callback still posts its code.